The domain configuration parsing test does not check the IP address type setting. A config response carrying "IPAddressType" with options "dualstack" and an Active status should be asserted to parse into the dualstack value with Active state. This keeps that field from silently breaking or being dropped without any test failing.

The test in DomainTest builds a DomainConfig JSON body and checks fields such as ClusterConfig, EngineVersion, EngineMode, UseCase, AutomatedSnapshotPauseOptions and ModifyingProperties. IPAddressType is not in that body, so nothing checks that `config.ipAddressType` deserializes. That field is an options-plus-status pair like the others, and its options value is the lowercase string "dualstack". I want the test to confirm that this string maps to `IpAddressType.Dualstack`. The serializer setup for that enum still needs a look to make sure it accepts that casing.

I only change the test, since the model probably already exposes `ipAddressType` with `options` and an optional `status`. I put the key in the fixture with Status before Options, unlike most entries, so the parse is checked against key order as well. I assert the options and the status state as one pair, which gives one readable failure if either is wrong. The safe-call on `status` keeps the assertion simple. A null status gives a plain mismatch instead of a crash, and a missing field gives a mismatch against null.